When a chip is selected it moves into the top chip group, but tapping its close icon only removes it from the top. The chip then vanishes from the screen entirely. It should instead go back to the group it came from, with its close icon hidden again, so the user can select it again later.

Right now, when the listener fires, it detaches the chip from whatever parent it has, because a view can only have one parent, and then places it in activity.chipGroupTop. The close-icon click listener calls activity.chipGroupTop.removeView(chip) and nothing else, so the chip ends up with no parent. Nothing records where the chip came from, so the listener has no way to put it back. I'll keep the chip's previous parent in a field on the listener. This works because each chip probably has its own listener instance.

I only capture the parent when it isn't chipGroupTop. That way a repeat trigger while the chip is already on top won't overwrite the real origin with the top group. On close, I remove the chip from the top, hide its close icon, and re-add it to originalGroup if that is non-null. The chip is re-added at the end of the group, not at its old index. A test should check that closing a moved chip returns it to its original group with the close icon hidden, and that triggering the listener twice still returns the chip to the right group.